The dp/px and other small context helpers are being consolidated into one shared extensions package, where `Int.toPx()` returns an `Int`. ConstraintLayoutRoundedCut still expects a `Float` from it for its corner radius. It must keep building and keep its 10dp default radius after the switch.

ConstraintLayoutRoundedCut keeps `radius` as a `Float`. It uses `10.toPx()` both as the field's initial value and as the fallback passed to `getDimension` when the radius attribute is missing. That only compiled because the old `toPx` presumably returned a Float. The shared helper now computes `(this * density).toInt()`, so both sites get an `Int` and the build breaks. I convert at the call site with `.toFloat()` rather than adding a Float overload. A second `toPx` on `Int` that differs only in return type cannot coexist, and the view is the only place here that needs a float.

One subtle difference is that the default is now truncated to whole pixels. At non-integer densities the fallback radius may be a fraction of a pixel smaller than before, which is harmless for a clip path. An explicit attribute still goes through `getDimension` unchanged, and `cornerPosition` still defaults to 0. Other callers of the old helper probably need the same adjustment, so they still need a look. A test should pin that the default radius equals `10.toPx().toFloat()` and that a declared attribute overrides it.